On the titles list, the update card at the bottom never shows up. It starts hidden, and nothing ever makes it visible, so readers can't reach the update action. It should slide in once the list has been scrolled to the last chapter and slide away again when the reader scrolls back up.

Right now initUpdateButton sets the updbutt_layout card to GONE. The old comment says its click handler runs only after other code makes it visible, and I should check whether any such code exists. setUI also sets shown to true before the card ever appears. That flag is wrong from the start, and any logic keyed on it would think the card is already up. So the first fix is to start shown as false, which matches the card's real state.

To make the card appear, I'll add a scroll listener on recyclerView. I'm using canScrollVertically(1) instead of comparing the last visible adapter position with the item count, because it answers exactly "is the bottom reached" without casting to a particular layout manager. When shown is false and the list can't scroll further down, the listener makes the card VISIBLE, plays the show animation and sets shown to true. When the card is shown and dy is negative, it plays vanish, sets GONE and clears shown. The shown flag keeps the animations from replaying on every scroll callback.

One edge case needs a look: a list too short to scroll may never fire onScrolled. A test should scroll the list to its last row and assert the card is VISIBLE, then scroll up and assert it is GONE.